The aura event handler registers itself with a hard-coded mod ID string instead of the mod's shared identifier. If the mod ID is ever changed, this handler may stop being wired to the right mod without anyone noticing. It should follow the mod's single canonical ID.

Right now AuraEvents is annotated with @EventBusSubscriber(modid = "herobrine_powers"). That literal is a second copy of the mod identifier. NeoForge uses this annotation to tie the subscriber to a mod, so onPlayerTick and the other handlers depend on the string matching the declared mod ID exactly. The main mod class HerobrinePowers probably already exposes a MODID constant. If so, a rename or typo would make the two drift apart silently.

I'll import net.dradetro.herobrine.HerobrinePowers and point the annotation at HerobrinePowers.MODID. Annotation values must be compile-time constants, so MODID has to be a static final String initialised with a literal. I still need to confirm that. The handlers themselves don't change. Other @EventBusSubscriber classes in the project may carry the same literal and are worth checking, although only this file is touched here. This change is too small for a unit test. A launch check that the aura tick handler still fires is enough.